The detection tests check what the screen shows as the car nears a radar, but not how the activity and the detection service work together. Nothing confirms that the service passes the nearby radars to the activity. Nothing confirms that the service reloads the warning distance and the radar table when the activity asks it to after settings change. Either link could break unnoticed, so both need test coverage.

The existing scenario starts the activity with `Escenario.arranca`, feeds fixes through `Escenario.fix` and asserts on the texts, images and progress bar. It never looks at the radar list the activity holds in `ArrayTipoT`. I can cover that inside the same scenario by checking, after the first fix, that it holds the fixed "F100" entry and not the mobile "60" one. That also pins down that the default load probably leaves mobile radars out. The other path is the activity calling `EnviaDatosServicio`. With -2 the service should reread the preferences, so `avisoa` and `arrayradares` must reflect them.

For that I'll write a separate test rather than lengthen the existing one. I take the service from `Escenario.servicio` and write `distancia` = 600 and `checkboxcamuflados` = true with `commit()`, so the values are stored before the request. I send -2 and then expect `avisoa` to be 600 and the table to have no "60". I then send -1 and expect "60" back, which probably means -1 loads the full table regardless of that setting. The requests are probably delivered as messages, so I run `ShadowLooper.idleMainLooper()` after each call before asserting. Otherwise the checks would run before the service has handled anything.